In PangleBannerAdapter2, createAdWrapper stores its result in a mutable local variable that is never reassigned and then returns it straight away. This is needless noise. It should return the wrapper directly, and its behaviour must stay exactly the same.

createAdWrapper builds a MediatorExtraData from AdSdk.PANGLE, the ad (or a placeholder Any() when the ad is null), AdFormat.BANNER, and a unit id. The unit id is the "tag_id" entry of mediaExtraInfo if it is a String, otherwise null. It assigns that object to a var named netAd and returns it on the next line. The var is never reassigned, so the mutability and the extra name add nothing. Linters probably flag this as a redundant local. I plan to return the constructor call directly.

I keep every argument exactly as it is. The unit id still comes from contextRef?.get() cast to PAGBannerAd?, not from the ad parameter. Whether that source is right deserves a separate look, but this cleanup should not quietly change what the method returns. The leading comment still describes the behaviour accurately, so it stays. No callers need to change, because the signature and return type are the same. A test should pin down that a null ad yields a non-null placeholder, that the format is BANNER, and that the unit id is null when there is no String "tag_id".